The transfer-order list adapter sets its order-number label through a RequestFactory helper imported from a `helper` package. Several adapters depend on differently named copies of such helpers. The adapter should set the "订单编号：" label directly, with no external helper, so it builds cleanly and is easier to read.

In onBindViewHolder, TransferAdapter calls RequestFactory.setLabelText("订单编号：", ordersn, holder.tx_order_shopnumber). That is the only reason it imports helper.RequestFactory. The sibling TransferCustAdapter calls setLabeledText on the same-named class, and other adapters import RequestFactory from viewutils, util or ui packages. The helper is unclear and inconsistent across the codebase. Prefixing a string is trivial, so I'll write holder.tx_order_shopnumber.setText("订单编号：" + ordersn) and drop the import. That is simpler than creating one shared utility, and the other adapters are being inlined the same way.

One edge case: if ordersn is null, concatenation renders "订单编号：null". The helper's null handling still needs a look before I can say whether the output differs. Another: if the helper did more than set text, such as styling, that would be lost, so I should check it. A test should bind a row and assert that the label reads exactly "订单编号：" followed by the order number.